A club's competitions tab can show the same tournament or league more than once as the user scrolls toward the end of the list. Each competition should appear exactly once all the way to the last page, so the list reads correctly and every row opens the competition it names.

The competitions pager in ClubDetailsViewModel builds an anonymous PagingSource inline. It keys pages by page number, starts at 0 on every refresh because getRefreshKey returns null, and calls getAllCompetitions(page, params.loadSize). The load size therefore comes from whatever Paging passes for that load. Its own comment admits that this only works while every load asks for the same size. If the initial load is larger than later appends, the pages overlap and rows repeat. Probably that is what happens here, and nothing in the source enforces the rule it depends on. Stopping when a page comes back empty also costs one extra empty request after a short last page. That is harmless, but it is worth keeping in mind.

Rather than adjust the config and keep relying on a comment, I will move the logic into a named CompetitionsPagingSource that takes the view model. The offset arithmetic then lives in one place, where it can keep the page size fixed and be read and tested on its own. The Pager block only constructs it, and the PagingSource and PagingState imports leave this file. The Robolectric ClubCompetitionsTest should collect the adapter's snapshot until append reports endOfPaginationReached, or until a duplicate shows up. It should then assert that the set of names is as large as the list, so a repeat anywhere up to the last page fails the test.